The transaction row adapters are hard to read and easy to misuse because their field and parameter names do not describe what they hold. In the transaction results adapter, the constructor's filter values are called transectionNo, status, customerId and billingNo. The row labels are called itemCode, quantity, unitPrice and so on, yet they show a purchase date, a model name and an engine number. I want every name to say what the value really is, with no change in what the screen shows or how taps behave, so the next person who edits this code does not get misled.

Right now the adapter's constructor takes the activity, the bill items and four strings, and stores them as transectionNo, status, customerId and billingNo. Only status is read during binding. When it is anything other than exactly "Pending", the label the holder calls statusLabel turns grey. That label then receives the customer's full name, not a status. The same mismatch runs through the whole row. The purchase date goes into itemCode, the init name into itemName, the model into quantity, the engine number into unitPrice and the phone number into dateLabel. Even the comments have to explain that the labels are "reused for other data", which is a sign that the names are wrong.

The cause is simply naming. The four strings are really the product type, the transaction type, and the start and end dates of the query, in that order. The labels should be named for their content: purchaseDateLabel, initNameLabel, modelLabel, engineNoLabel, nameLabel and telLabel. I keep the constructor's parameter order exactly as it is and only rename the parameters. Existing callers then keep compiling and keep passing the same values into the same slots. I still want to look at the call site in TransectionResultsActivity to confirm that the third to sixth arguments really are product type, transaction type, start date and end date, because the new names assert that.

I could also rename the layout ids, such as transection_item_code and transection_state, so that they match. I am leaving them alone. Renaming them touches layout files and possibly other lookups, for little gain. The holder's findViewById calls are the one place where the old ids meet the new field names. Each new field must bind to the same id its predecessor did, or labels will silently swap. The comments in the adapter and the holder need rewording, since they currently describe the mismatch.

Behaviour has to stay identical. transactionType must still be non-null, and the grey colour applies to the same view, now called nameLabel. A null item status still throws on the "Cancelled" check. The two MarketingClickListener instances still differ only by their last argument: 0 for the cancel icon and 1 for the name label. The same kind of cleanup is due in the sibling adapters. In TransactionListAdapter, filterType, filterValue and statusFilter become startDate, endDate and transactionType, and its holder's texts get content names. In TransactionRecordAdapter, the fields become soldSidx, billingFlag, billingId, statusOnline and companyCode, and its bind parameters become viewHolder and position. Every reference to the old holder fields across the project has to follow, so a full build is the first check.

A test should bind one item with distinct values in every field and assert which view id shows each value. The purchase date must land in transection_item_code, the full name in transection_state, the phone number in transection_date, and so on. It should also check that the transection_state text is grey when the transaction type is not "Pending" and not grey when it is, and that tapping each view passes the right index to the listener.